The share dialog's window setup in ShareDialogController sets width, height and gravity with bare numbers (-1, -2, 80) plus a comment explaining what 80 means. Readers have to decode these values. Use the named Android framework constants instead, with the sheet's behaviour unchanged.

When the dialog's window exists, the controller clears the decor view padding and sets dimAmount to 0.2f. It then sets attributes.width to -1 and attributes.height to -2 and calls window.setGravity(80). A comment is needed just to say that 80 is Gravity.BOTTOM. These literals are exactly the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Swapping in the named constants therefore makes the intent readable and does not change behaviour: the sheet is still full width, wraps its content height and stays at the bottom of the screen.

Another edit is importing android.view.Gravity. WindowManager is already used here, so it is probably imported already. I also shorten the comment, since the constant now carries the meaning. No test should see a difference, because the compiled values are identical. At most, a check could confirm that the dialog still opens as a full-width sheet at the bottom.